The data handler leaves files open whenever something goes wrong partway through. When a read, write or zip step fails while zipping files, loading a file into memory, serializing an object, copying a DTD, detecting encoding or opening a writer, the stream stays open until garbage collection. On some platforms this locks the file and slowly uses up handles. One place also swallows an IOException while reading a zip input and carries on as if nothing happened. Every stream should be closed whether or not the operation succeeds, and that zip read failure should be reported to the caller.

Across this handler the pattern is the same: open a stream, do the work, then call close() straight after the work on the happy path. The zip builder opens a ZipOutputStream and, for each entry in filesset, a FileInputStream, closing each only after its copy loop and the zip only after the whole loop. The same goes for the routine that reads fis into a ByteArrayOutputStream, the one that writes the AObjectCompress.zipObject result into a FileOutputStream, and the DTD copy that moves p_InputStream into a new file. If read, write or putNextEntry throws, the close never runs. The outer catch (Exception) logs or translates the error and drops the open handle.

The fix I want is a try/finally around the work in each spot, with the close in the finally. Nesting matters in the zip case. The per-file FileInputStream gets its own try/finally inside the loop, and the loop as a whole sits inside a try/finally that closes the ZipOutputStream. A failure on one input file then still closes both that input and the archive. For the DTD copy two streams need closing. I nest a second try/finally inside the first so fos gets closed even if p_InputStream.close() throws. I'm not switching to try-with-resources. The code uses raw Iterators and casts and probably targets an older Java level, so plain try/finally fits and keeps the behaviour of the existing catch blocks unchanged.

The writer setup has a separate leak. When p_encoding is set it builds new FileOutputStream(p_fileName) inline. If OutputStreamWriter rejects the encoding, the fallback opens a second FileOutputStream on the same file, and the first one is already open and orphaned. I'll open the FileOutputStream once before the try and hand the same stream to both the encoded writer and the default-encoding writer. A FileNotFoundException from opening it now comes from outside the try. The only catch there is for UnsupportedEncodingException, so that exception already escaped before and the method's throws clause should already cover it.

In the encoding detection code, the branch that sees the FF FE byte order mark sets UTF-16 and leaves f open, so I close f there. I still need to check that the other branch closes f in its own path, probably in the existing finally. When the encoding is unsupported or an IOException occurs there, the code rethrows as FileNotFoundException without closing the byte stream it attached to source. I'll close source.getByteStream() before each rethrow.

The last spot is the catch (IOException) after reading from zipinstream, which is currently empty. Execution falls through to the next block as if the read succeeded, on a half-read stream. I'll close zipinstream there, ignoring a failure from that close so the original error isn't hidden, and throw ASysConfigException(1, ex.getMessage(), ex). This changes behaviour: callers now see an exception where they used to get silent continuation. I need to confirm that the enclosing method can throw ASysConfigException and that its callers handle it.

For tests, a stream stub that throws on read or write partway through and records close() calls would pin most of this down. It should cover the zip builder (input and archive both closed), the file-to-byte-array reader, the serializer, and the DTD copy (both streams closed even when the input's close throws). One more test should give the writer setup an unknown encoding and check that it writes through a single output stream to the file. Another should feed a zip stream that fails mid-read and expect ASysConfigException, with the stream closed.